Registration ignores the password the user types: only phone, device number, code and source reach the server, so the account has no password the user chose. The agreement link also opens the privacy page, not the terms of use. Both should be fixed, with tests covering them.

In RegisterActivity the registration request puts telephone, device_no, code and source into the params, but never the contents of mRegisterPassword. Whatever the user enters is thrown away. I'll send it as "password", trimmed the way the other fields are. In RegisterTest the success path should type a password ("secret7") before tapping register. After registration it should assert, through server.passwordOf(phone), that the fake server stored exactly that value. The server helper probably needs to keep the posted password for this to work.

UserAgreementActivity loads the privacy URL, so I'll point it at the terms URL and update the test's expected last-loaded URL to match. While in RegisterActivity, I'll keep the countdown MyCount in a field so onDestroy can cancel it and it doesn't keep ticking on a dead activity. The empty onError in getCode should show a "网络不可用" toast instead of failing silently.